Quoted strings that have whitespace outside the quotes keep their quote marks: `trimQuotes` on `  "abc"  ` should return `abc`. Separately, `setVisibleOrHidden(false)` collapses the view instead of hiding it while keeping its space in the layout, which breaks layouts that rely on that space.

`trimQuotes` trims the input into `result`, but its `startsWith` and `endsWith` checks look at the raw `input`. When the raw input starts with a quote, it even builds `result` from the untrimmed input. So with leading or trailing whitespace around the quotes, the checks fail and the quotes stay. I'll run both checks, and the prefix removal, on the trimmed `result`, and update the comment to match. The final `trim()` still removes spaces that were inside the quotes. Tests should cover:
- whitespace outside the quotes
- only a leading or only a trailing quote
- a lone `"`, which should give an empty string
- `""`
- null and blank input, which should give an empty string
- `" abc "`, which should give `abc`

`setVisibleOrHidden` sets `View.GONE` when false. That collapses the view, although the name promises hiding only. I'll use `View.INVISIBLE`. Callers of `setVisibleOrHidden` still need a look, because some may depend on the collapse. Those callers would probably be better served by `setVisibleIf`, but I should confirm that first.